Rotating the device while the game info screen is open stacks a second copy of the matchup (or results) view on top of the first. The system restores the existing fragment, and then the screen creates and adds a fresh one. The user ends up with two overlapping fragments, duplicated state and possibly double-handled pick actions. After a configuration change the screen should show exactly one matchup or results fragment, the restored one.

In onCreate, GameInfoActivity reads the pick data and branches on fragmentType. For MATCHUP_FRAGMENT it builds a MatchupFragment with newInstance(mPickModel, mGameModel, isSubmit). For RESULT_FRAGMENT it builds a PickResultFragment with newInstance(mGameModel, isPlaying). Either way it then unconditionally adds the fragment to R.id.fragmentContainer with its tag and commits. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional add puts a second one over it. The fix is the usual one: only create and add the fragment when savedInstanceState is null, and otherwise trust the restored instance.

The title and type assignments must still run on every pass, so I keep them outside the guard. The toolbar title and any logic keyed on type then stay correct after rotation. An alternative would be to look up the fragment by MATCHUP_FRAGMENT_TAG or RESULT_FRAGMENT_TAG and add only if it is missing. The savedInstanceState check is simpler, and here it is equivalent, because the fragment is always added on first creation. The restored fragment carries its own arguments, so nothing is lost by not rebuilding it.

A test should open the matchup screen, recreate the activity, and assert two things: the fragment is still findable by MATCHUP_FRAGMENT_TAG, and fragmentContainer has exactly one child.